ImageToast and ViewPagerConfigurer each keep their own private copy of the same code that unwraps a context to find its hosting activity. Duplicated copies can drift apart. The lookup should live in one place in the SDK's shared view utilities, and both classes should use it.

In ImageToast, show() calls a private static findActivity on toastView's context. It walks the ContextWrapper chain through getBaseContext, returns the first Activity it meets, and returns null once the context is not a wrapper. A null result leaves the decor-view anchor null. ViewPagerConfigurer has an identical loop, used both in configure() and inside onPageSelected. I'll move the loop to SimpleViewUtilEngine, which already holds context-based helpers such as getWindowWidth. Callers reach it through BelsatroUtil.view(). I prefer that to making one class's copy public, because neither the toast nor the pager is a natural owner for a general utility.

The logic moves unchanged, so an application context still yields null and ImageToast's null-anchor path is unaffected. In ImageToast I drop the private method and the ContextWrapper import. The BelsatroUtil import still needs a look. A test should pin two cases: a ContextThemeWrapper around an activity resolves to that activity, and an application context returns null.